The places autocomplete dropdown can end up reading a prediction list that is being swapped out underneath it. The new list is assigned while filtering is still in progress, not when the results are delivered. The adapter's list should change only when filter results are published on the main thread, so the dropdown always matches what it was told about.

Right now performFiltering in the adapter's Filter assigns fetchPredictions(constraint) straight into the adapter's results field. It then also puts that list into the FilterResults. On a device performFiltering runs on the filter's worker thread, so the list that getCount and getItem read is replaced off the main thread. That can happen before publishResults calls notifyDataSetChanged or notifyDataSetInvalidated. The adapter can then report a new count to a ListView that still thinks it holds the old data. I'll keep performFiltering pure: fetch into a local list and hand it back only through FilterResults. Then in publishResults, for a non-null constraint, I assign results.values to the adapter's results. A null constraint leaves the list alone, the same as before, and the zero-count path still invalidates. If the fetch returns null, values is null and results becomes null, so getCount probably needs to keep tolerating null. I'll check that.

A test should call performFiltering directly through reflection, with the fake geocoder returning an extra address. It should assert that the adapter's count stays at the one row already shown.